The purple petals only take effect when the wearer's neon affinity is a negative multiple of 5, but the check is lopsided. A value just under a multiple, such as -15.00005, counts, while one just above it, such as -14.99999, does not, even though both are the same small rounding error from summed modifiers. I want the tolerance to work on both sides of every multiple, with zero and positive affinity still excluded. The tooltip should also avoid depending on the client player class.

`isEffectActive` rejects affinity >= 0 and then tests `Math.abs(affinity % 5) < 0.0001`. Because `%` keeps the dividend's sign, a value slightly more negative than a multiple, like -15.00005, leaves a tiny remainder and passes. A value slightly less negative, like -14.99999, leaves a remainder near -4.99999 and fails. So the 0.0001 margin only covers one side, and floating error from summed attribute modifiers can turn the petals off unpredictably. Adding a second branch that checks for a remainder near -5 would work but is clumsy. Measuring the distance to the nearest multiple, `affinity - Math.rint(affinity / 5) * 5`, is symmetric and reads clearly, and it keeps the same 0.0001 margin. The `affinity >= 0` guard stays as it is, so zero and positive values remain excluded. The comment needs rewriting to match.

In `appendHoverText` the local player is currently held as a `LocalPlayer`, which is a client-only class. I'll hold it as a plain `Object` and pattern-match it to `LivingEntity`. That drops the import and probably keeps the item class from linking against client code. A null player still falls through to inactive, because `instanceof` fails on null. A test should pin down that -15, -15.00005 and -14.99999 pass, that -12 fails, and that 0 and positive multiples such as 5 fail.